The comments in the generated Epoxy view model classes refer to methods as "g", "z" and "x", names that appear nowhere in the code. Readers can't tell which call is meant. The comments should name the real methods (bind, onMutation, layout) so they explain the code accurately.

In LoadableDualPaneAssetCellViewModel, the comment above the diffing bind says it "calls the parent's g". The code right below it calls super.bind(object). The Javadoc on the data setter says it "calls z before assigning", but the method's first statement is onMutation(). The single letters don't match any identifier here, which is confusing. Anyone trying to check the claim against the code has to guess the mapping. The fix is to replace each letter with the method it plainly refers to: bind for g, onMutation for z. The sibling models LoadableEventAssetHeaderViewModel and LoadableEventCellViewModel have the same wording and need the same edit. In LoadableEventCellViewModel, "x" becomes layout, matching super.layout(layoutRes).

This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. I'll keep the rest of each sentence as it is and only swap the names. Other generated models probably carry the same letters, so the remaining files still need a look.